In the date combo box, pressing Up or Down while the popup is closed should move the date one day back or forward, and typed text should count. Alt+Down must still open the popup, and an empty combo should stay empty. This should work editable or not, under the theme and Metal.

The combo box is gaining key handling that steps the selected date when Up or Down arrives with no modifiers and the popup is hidden. Other keys, including Alt+Down, fall through to the normal handling. The editor's processKeyEvent already commits the typed text and forwards up/down (codes 40 and 38) to the combo box when the popup is hidden. Before that, though, it rebuilds Alt+Down (modifier mask 0x200) as a new KeyEvent with modifiers 0, so it looks like a plain Down. Once plain Down steps the day, that rebuild would make Alt+Down step the day too, and the popup could no longer be opened from the keyboard.

The fix is to drop the rebuild and forward the original event with its modifier, so the combo box can tell the two keys apart. I keep the commit-first forwarding so stepping starts from the typed date, and I update the comment. A test should step across a leap-year February end, step Up from freshly typed text, and check the field text matches the formatted date. It should also cover the non-editable case, check that Alt+Down opens the popup, and check that a null date stays empty. It should run under both look and feels.